The ticket barcode state is described with variant names that talk about rendering form, an image versus text, rather than about what the state means. Cancelled, transferred, "available at" and "Available Soon" all read as generic text. The states should instead express "a barcode is available" versus "not available, here is why", so callers read clearly and consistently across the ticket UI.

Today StatusLabelResolver returns null when the ticket is hidden. It maps cancelled, transferred, an available time and the "Available Soon" fallback to TicketBarcodeState.BarcodeText. An image flag with a non-null URL maps to BarcodeImage. The hidden-then-cancelled-then-transferred-then-image-then-time ordering is right, and I keep it. A barcode image flag without a URL should still fall through to the time or fallback text. The problem is naming. BarcodeText lumps every non-barcode case under a display detail, which hides the fact that they all mean the ticket can't be scanned yet.

I'm renaming the variants to Barcode and NotAvailable and keeping the same payload strings. The sealed type changes in its own file. The `when` branches in BarcodeHeader and TicketSeatInfo move to the new names and fields, barcode and text. The HiddenBarcode call also loses its stray positional argument. A test should pin down each branch: cancelled and transferred give NotAvailable with their labels, an image with a URL gives Barcode, an image with a null URL falls to the time or "Available Soon" text, and hidden gives null.